Probe data access uses more than one probe class. The probe DAO and the borehole track loading work with `Probe`, while device loading builds `ProbeEntity` objects. Probes from different paths cannot be passed between them without converting. All probe reads and writes should share one probe type, so every caller sees the same objects.

Right now every `ProbeDao` method except `deleteById` takes or returns `Probe`: single and bulk insert, delete, update, the id lookups, `getAll`, and the device and vehicle queries. `ProbeDaoImpl` types its insertion, deletion and update adapters on `Probe` to match. `BoreholeMeasurementDao` also collects `Probe` lists per probe id. `DeviceDao_Impl`, however, builds `ProbeEntity` instances in `fetchProbes` and groups them by device. I could write converters between the types, but that adds a copy step on every load and keeps the split alive. Moving everything to one type, `Probe2`, is simpler.

The interface change forces matching changes in `ProbeDaoImpl`'s adapters and `insertOne`/`insertAll` signatures, in `DeviceDao_Impl`'s sparse arrays and `fetchProbes`, and in `BoreholeMeasurementDao`'s per-probe lists. The device and track models that receive these lists probably need the same type, and so do callers of `ProbeDao`. These all still need a look. The null-id binding and the empty-list fallbacks should behave as before. Tests should cover an insert followed by `getByIds` and `getByDeviceId`, and check that loading a device attaches its probes as `Probe2` objects.